The user-manager accessors are being renamed: the current user id getter becomes UserManager.getUid, and the login user, job list and role getters get new names as well. Every caller, including the job-save share analytics here, must switch so the project builds and keeps reporting the same user id.

In JobOpSuccessPresenter the share callback sends two analytics events, "shgo" in onStart and "shok" when the result succeeds. Both set p3 to String.valueOf(UserManager.getUserId()), next to the share type, "jd_save", the job id, the create/edit flag and the image URL. With the accessor renamed across the code base, these two calls have to move to UserManager.getUid(). I expect getUid to return the same id, so the String.valueOf wrapping and every other parameter stay as they are, and the tracked values should not change.

I will make the rename itself rather than add a compatibility alias on UserManager, so that the old and new names do not both stay in use. That means every getUserId caller is updated at the same time: profile and education screens, the audio RTC config, the protocol handler and the position list. Where those files use the other renamed getters, they change too. A test only needs to check that p3 in both events still holds the logged-in user's id.